When ActionScript code is generated, classes whose file names would clash (for example, names that differ only by case) can end up writing to the same file. Clashing classes should get distinct file names before generation reads them, so no output is silently overwritten.

ActionScriptModelFactory currently builds its template objects through CodeModelFactory and never works out which file names collide. ActionScriptUtilities.getDuplicatedNameMap appears to compute the "duplicatedName" property that gives clashing classes alternative names. Nothing runs it once construction is finished, so when a name is later read, it probably has no clash information yet. The converter's case-sensitivity check will read t_getFileName rather than t_getName, and that only helps if the duplicated-name data already exists. The Delphi and IDL factories need the same fix, so I will use one matching form in all three.

I will override postConstruct. It calls super first, so every object exists, then calls getDuplicatedNameMap(this, getProperty()) and returns the objects unchanged. Doing this lazily at first name lookup would spread the logic out and risk computing the names in the wrong order. A test should build two classes whose names differ only by case, then assert that they get different file names and that the warning compares against the file name.